The menu-show listener in subApp.views, like the other animator listeners, implements an interface with opaque names (a_2.a_3, callbacks a, b, c, d). Readers can't tell which callback is start, end, cancel or repeat. It should use the readable NineOldAndroids Animator listener API so intent is obvious.

MenuShowAnimatorListener implements a_2.a_3 and makes SubMenuFrameLayout visible in callback a. The other three callbacks are empty. The class comment says the menu becomes visible "when callback a fires", which tells a reader nothing. The sibling listeners (MenuHideAnimatorListener, DialogAnimatorListener, HideAnimatorListener and others) are moving to com.nineoldandroids.animation.Animator.AnimatorListener at the same time. The mapping they use is a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel, d→onAnimationRepeat. HideAnimatorListener already imports com.nineoldandroids.view.ViewPropertyAnimator, so that library is available.

I'll switch the import and the implemented interface, and rename the four methods using that mapping. Behaviour stays the same: the layout turns VISIBLE on start, and end, cancel and repeat do nothing. The Javadoc should say onAnimationStart. I still need to check that whatever attaches this listener now passes a NineOldAndroids Animator, not the old type. A test should confirm the layout is VISIBLE once the animation starts and that cancelling leaves it visible.